The receiver-choosing address list screen no longer builds: the shared address list base class, the address API interface (now in a different package) and the address request body have all been renamed, and the address manage screen has already moved onto the new names. This screen needs to follow. Its search results also have a bug. Addresses without district information are meant to be hidden, but the list shows them anyway. Toggling a default or deleting a row should keep the loaded list intact. Paging, keyword search and the "no results" hint should behave as before.

The fragment extends AddressListFragment. It still overrides initListAdapter and startNewAddress, and it reads mAddressType, isWithExtraPhone, mAddressListAdapter, mAddressDataList and mIsLastPage. It imports AddressApi from the old package and calls updateAddress and getUserAddressList. It builds AddressRequestBody with camelCase argument names such as phoneNum2, addrbookType and addrbookId. All of these are renamed now. AddressManageFragment has already moved to createAdapter, addressType, withExtraPhone, addressListAdapter, editAddress and address.api.AddressApi, so this screen should use those same names.

The mapping is mostly mechanical. The adapter factory becomes createAdapter and the new-address entry point becomes openAddressSupplier. The edit call becomes editAddress. The page call becomes fetchAddressPage with currentPage, typeCode and keyword. The request body takes phone2, province_code, city_code, detail_address, dst_default, src_default, district_code, postal_code, address_type, id and country_code. I keep the address_type values as before, 2 for the receiver default and 1 for the deliver default, and I keep the "TH" fallback for country_code. awaitFlashResponse on the edit call gets its three flags as positional false, true, true, which is how the manage screen calls it. One flag flips meaning. The old code stored mIsLastPage = last_page, and the base class now wants hasMoreData, so I set it to the negation and don't copy the value straight across.

The bigger decision is where the list data lives. There is no separate mAddressDataList now, because the adapter owns addressList. I could keep a private list in the fragment, but then the fragment and the adapter can drift apart. That drift is the cause of the filtering bug. The old code appended the district-filtered rows to mAddressDataList, then handed the raw pageData.user_addrbooks to updateData, so rows without a district code or name still reached the screen. Now I append the filtered rows to addressListAdapter.addressList and pass that same list to updateData. The adapter's updateData checks identity: when it gets its own list it skips the clear and copy, stores the hint and empty text, and redraws. Appending versus replacing is then settled by the clear() the fragment does when currentPage is 1.

The same identity check covers the default-toggle path. There I take addressListAdapter.addressList, rewrite dst_default or src_default in place so only the tapped position keeps the checkbox state, and call updateData(addressList, false). If updateData cleared before adding, passing the adapter its own list would probably empty it. The identity check avoids that, so the rows stay and only redraw.

Some cases need care. Delete still calls notifyDataRemoved with the adapterPosition captured at click time, and only when response.code is 1. The adapter's version returns early for a position outside the list, so a stale index after a refresh does nothing instead of crashing. The zero-width-character stripping of the keyword stays, both in the request and in the text passed to updateData. The empty-search message is still passed only when the keyword is non-empty. The early return when binding.addressRecycleView is gone stays ahead of any list access. The edit-screen bundle still gets "address_type" and "with_extra_phone", now from addressType and withExtraPhone, under request code 273. Other callers of the old API names, such as ReceiverAddressSupplierFragment, already use the new names, and I should check for any that are left.

Tests should pin down several behaviours. Page 1 replaces the list, and later pages append to it. An address missing its district code or district name never appears in the adapter. hasMoreData is the inverse of last_page. Toggling a default keeps every row, with exactly one entry holding that flag. A delete at a position that is no longer valid leaves the list unchanged. A keyword containing zero-width characters is sent and highlighted with those characters removed.